In the shopping cart, pressing + or − on a row that was scrolled into view can change the wrong goods. Once the list reuses row views, the buttons keep acting on whichever row the view was first built for. The cart then shows and sends a quantity change for an item the user never touched. The voucher list and the address editor list have the same fault in their row buttons. Every row button should act on the row it currently shows, however far the user has scrolled. A test should cover a cart long enough to scroll.

In MineShoppingCarAdapter's getView, the click listeners for jian and jia are created only when a new row view is inflated. They use the position from that first call. When the ListView later passes the same view back as convertView for another row, the view is rebound with new text, but the listeners still hold the old index. The log, the mData lookup and the request to the server all use that stale position. The sum comes from the view's on-screen text, so the count shown belongs to the new row while the goods acted on belong to the old one. MineYouhuiquanAdapter's shanchu, shiyong and chakan buttons, and MineAddListEditorAdapter's shanchu and bianji buttons, are built the same way.

I'll give each ViewHolder an int position and set it on every bind, after both the inflate and reuse branches. Each listener reads it at click time. This keeps the single listener per view and avoids allocating new listeners on every bind. I could read the Integer tag that the cart adapter puts on name, but that tag is set only in the reuse branch, and the other adapters tag different views or none. One holder field is uniform across all three. In the address adapter the holder variable is probably not effectively final, so the listeners need a final alias of it to read from. The position must be assigned before anything in the bind can trigger a click path.

The test has to make recycling actually happen. It adds eight goods so the list reaches ten rows with a known total of 587.90, and it asserts that getLastVisiblePosition is below 6, so the seventh row starts off-screen. Rather than jumping with setSelection, I'll drag with real ACTION_DOWN, MOVE and UP events in small steps, idling the main looper. This way the list scrolls and reuses views the way a finger makes it do. The drag stops as soon as the row whose detail reads 全州红油米粉 is fully visible, and it gives up after a bounded number of drags.

Clicking jia on that view should show 2 in its sum. The total should become 642.80. The server cart should report goods_num 2 at index 6, while index 0 stays at 2. That last check is what catches a listener still pointing at an earlier row.